In a Bluetooth match with more than two players, a guest can lose another guest's throw. When the host relays red's throw while green's turn is still in the short pause before play moves on, the throw is dropped. The game then stalls or desyncs, and the next player never gets the throw. A throw that arrives during that pause, or before the match has properly started, should be held and played once the next turn is set up. Otherwise multi-guest games are unreliable.

Today `diceIsThrown` in GameScreen drops results outside 1..6. It queues an incoming throw as an OnlineCommand only when `gameStatus` is COIN_MOVING or DICE_ROLLING, and `prepareDiceAndPlayers` replays it once the opponent's turn is set up. In any other state the throw goes straight through. WAITING_NEXT_PLAYER is the gap between one player's move finishing and the turn passing. A relayed throw that lands there is handled against the wrong turn, or it gets lost. GAME_START has the same problem: a throw can arrive before the match has been set up to accept it.

The smallest fix is to widen the existing queue condition to also cover WAITING_NEXT_PLAYER and GAME_START. The replay path already exists, so I reuse it and add no new buffering. I considered delaying the host's relay instead, but the guest can't control when messages arrive, so the receiver has to cope. I still need to check that `prepareDiceAndPlayers` is actually reached after both states. After GAME_START in particular, a queued command must not sit there forever. I also update the comment so it says which states queue.

For the test, I set up a Bluetooth guest as blue, with green hosting, red as a second guest, and yellow not playing. Coins enter only on a 6. Green throws a 3 and can't move, so the state goes to WAITING_NEXT_PLAYER. I then hand the game red's throw of 5 directly and check that play still reaches blue's turn. That pins down that the pause-time throw is queued and replayed, not lost or misapplied.